The Add Physical Card screen lets the user type a card number and pick an expiry date, but submitting does nothing: the card is never sent to the backend, so it cannot be linked to the device. Submitting should link the card, show progress, confirm success and go back to the card list, or show the reason if it fails. Separately, the expiry date sometimes lands in the wrong month when today's day of the month is later than the last day of the chosen month. It should always match what the user picked.

The submit path ends in `translateTextWithTextView`, which has an empty body. Its name is unclear for what it does, but it is where the form is handed off, so that is where I call into the presenter. I pass `binding.cardNumberField` text and `expiryDate.orEmpty()`, so a missing date sends an empty string rather than crashing. The presenter owns the network call, the progress handling and the success or error reporting, as the other card screens already do. The fragment stays thin. This screen asks for no CVV2, so the presenter sends it empty.

The date problem comes from `Calendar.getInstance()`, which starts at today's date. The code then sets year and month on it. Calendar is lenient, so if today is the 31st and the picked month has 30 days, it rolls forward into the next month. Setting `Calendar.DATE` to 1 before year and month fixes this. When a day string `d` is present, it is still applied afterwards, so only the case without a day changes its result. Clamping the day after the fact would be an alternative, but it is messier.

Other changes come with this. `BasePresenter` is now generic, so `createPresenter` returns `BasePresenter<*>`. The toast and visibility helpers now come from `b7`, and logging goes through Timber instead of the `.v()` extension. I still need to check that no other caller depends on the old imports. Tests should pin two things. First, with the clock set to a 31st, picking a 30-day month gives that month. Second, submitting passes the typed number and an empty expiry when none is set.